The audio player's error callback and track-info failure toast use bare numbers: -3 and -1 as error codes, and 1 as the toast length. Readers have to rely on comments to know what these mean. The code should say what it means in readable terms, with no change in behavior.

Right now onError keeps the location as errorMessage only when the code is -3 or -1, and it drops every other code. The runnable removes dialog 3 and shows unable_to_get_track_info with duration 1, and a comment explains that 1 means a long toast. Several other Audioplayer variants and the load callbacks repeat the same magic numbers. So I want named constants on MediaLoader for "not audio" and "no connection", and I'll use Toast.LENGTH_LONG directly.

The named values have to equal -3 and -1. Otherwise the filter changes which errors keep their message. I'll confirm that mapping, and that LENGTH_LONG is 1, before replacing them. Once the name carries the meaning, the toast comment is redundant and can go. The other callers need the same edit so the meanings stay consistent. A test should check that codes -3 and -1 still set errorMessage and that other codes leave it untouched.